When a component service rename fails in the background with an unexpected runtime error, nothing is reported and the rename silently leaves the project half-updated. Such failures should show up in the IDE's usual exception reporting so users and developers can see what went wrong.

Right now ComponentServiceRenameUtility submits a Callable that calls doWork(oldName, newName, component, wrapperNeeded) and returns Boolean.TRUE. The callable is probably handed to a RequestProcessor. Any RuntimeException thrown inside doWork is captured in the resulting Future. If nobody calls get() on that future, the exception vanishes, so a failed rename gives no trace at all.

I'll wrap the doWork call in a try/catch for RuntimeException, report it with Exceptions.printStackTrace, and then rethrow it. That way the future still completes exceptionally, so any caller that does inspect the result sees the same failure as before. Checked exceptions still propagate through the declared throws Exception without being logged; doWork's own signature still needs a look to see whether that matters. The only other change is importing org.openide.util.Exceptions. A test should force doWork to throw a RuntimeException. It should check that the exception gets reported and that the future still fails rather than returning TRUE.